On the department teachers screen, the running salary total does not behave as it should. A teacher whose name is left empty should add nothing to it. An amount typed by hand into the add field should count once, replacing what was there. A rate box that is ticked and then unticked should stop affecting the salary. Without this, the totals are wrong.

The total on Pak_Teachers (etTotalSalary) is fed from two places. One is the add and update dialogs, whose salary depends on the rate checkboxes. The other is the hand-typed tvAdd field. From the behaviour being reported, the screen probably folds a dialog's salary into the total before it knows the teacher was saved, so an empty name still moves it. The tvAdd listener probably adds each change on top of the existing total rather than using the typed value, so typing "5" and then "0" piles up. The checkbox handler probably switches the 600 rate on when ticked but never switches it back when unticked. I still need to read the listeners to confirm each of these.

The fix I want is that only the code path that actually saves a teacher touches the total, and that the typed field sets the value instead of accumulating it. The checkbox state should also be read when the salary is computed, rather than toggled one way. Guarding inside the text watcher alone would not cover the update dialog.

The test should pin down four things. An unnamed add leaves the total at "". A named add with "2" and "57" gives "1900". Clearing tvAdd and appending "5" and "0" leaves "50". In the update dialog, ticking and unticking checkbox600 with three students shows 2900 at the 1000 rate, and updating with an empty name keeps the total at "50". The male department screen has the same checkbox350 pattern, so it likely needs the same look.